The weather code drives its event bus through calls that are almost impossible to read: the bus type, its services and its events all go by single letters, and one letter such as `a` can mean adding a service, registering a subscriber or cancelling a delayed event depending on the argument. Reviewing lifecycle code like init/release pairing means guessing at overloads. I want the weather controller, and the code around it, to use the bus through clear, descriptive names, with no change in behaviour. That way the setup and teardown order can be checked by reading it.

Today WeatherController holds a field of type `d` obtained from `d.a(service)`. It posts with `c(...)`, adds services with `a(...)` and removes them by class with `b(...)`. It also registers itself with `a(this)` and unregisters with `b(this)`. Its subscriber methods are marked `@de.halfbit.a.c`. In init it chains `a(new e())`, `a(new de.halfbit.a.b.a_2(de.halfbit.a.b.d.class))` and `a(new WeatherService())`. The meaning of `e`, `a_2` and `b.d` is unclear from the names alone. From how they are used elsewhere, `b.d` is the network-state event, since the options fragment reads a connected flag from it. The wrapping service `a_2` is therefore the network service, and `e` is probably the screen service.

The real problem is overloading on bare letters. `a` with a service argument adds a service, and `a` with `this` registers a subscriber. In the options fragment, `a` with a Class cancels a delayed event, and `a` with an event and a long posts it delayed. `b` with a Class removes a service, while `b` with an object unregisters one. Which of these runs depends on the static type of the argument. So `eventBus.a(tracker)` and `eventBus.a(this)` look identical but do different things. A reader checking whether release undoes init has to resolve every overload by hand.

I considered leaving the bus alone and adding comments at each call. I also considered wrapping the bus in a small facade inside the weather package. Comments drift, and a facade would leave WeatherService, WeatherUpdater, the options activity and the fragment still on the letter names. It would also double the vocabulary. Giving the bus API real names fixes every caller at once: EventBus, getInstance, post, addService, removeService, register, unregister, Subscribe, ScreenService, NetworkService and NetworkState. The state-machine side gets the same treatment, with StateMachine, StateHandler and setState. This is a pure rename. The fix depends on no call changing what it does.

The things to get exactly right are ordering and pairing. In init, services are added as screen, network, then WeatherService, and the controller registers last. In release they must still be removed in reverse order, WeatherService, NetworkService, then ScreenService. After that the GeofenceService is removed if a tracker exists and is nulled, and the controller unregisters. In the tracker update path, the geofence service is added only when `locations.changed` and no tracker exists. If `locations.changed` is false, an existing tracker is removed. A LocationsEvent is posted only when `needUpdate`. The annotation on WeatherService handlers keeps its thread value 1 and the "weather-update" thread name, just under named attributes.

Everything that touches the bus has to move in the same step, or the build breaks. That covers ToggleOptionsActivity, which adds the network service on first creation. It covers WeatherToggleOptionsFragment, with register and unregister in onStart and onStop, cancelDelayed and postDelayed for the timeout, and `isConnected()`. It also covers WeatherService's start, stop, attach and detach, and WeatherUpdater's handlers and `cancelDelayed(RetryEvent.class)`. Other users of the bus package probably exist outside weather and still need a look before the old names go away.

Tests should pin the lifecycle, not the names. After init followed by release, no service remains attached and the controller receives no further events. After a bindAll with a current-location toggle, exactly one GeofenceService is attached. It is detached when that toggle goes away and also on release. When an address resolves, one LocationsEvent is posted carrying the updated list. In the fragment, a pending timeout is cancelled on stop.